On live streams, the track info title in the audio screens appends the stream's description under the item title. Listeners expect to see the song that is currently playing there. The title should show the song title from the stream metadata instead.

Right now, when the item is live and metadata is present, trackInfoTitle becomes audioItem.title, then two line separators, then metadata.getDescription(). If the description is empty, the title stays as the item title alone. The description is probably the station's static text. What people want under the title is the current track, and the metadata already provides it through getSongTitle(). The fix is to swap getDescription() for getSongTitle() in both places: the emptiness check and the appended text. The check and the value must come from the same field. Otherwise an empty song title could still add a blank line, or a non-empty one could be skipped.

The same pattern appears in many sibling audio activities, so each of them needs the same swap. Some comments there mention "description" and should be updated too. The online status and listener lines remain untouched. A test should check two cases. With song title "Rain" and item "Radio", the result should be "Radio", two separators, then "Rain". With an empty song title, the result should be "Radio" alone, even if the description is not empty.